The server-step functions for the cancel-account phone check take the activity as a one-letter parameter named `a`. That makes every line of `requestSmsCodeTask`, `requestRiskInfoTask` and `checkPhoneTask` harder to read than it should be. The same sweep is tidying other activities in the project: unused locals, leftover `p0`/`p1` callback parameter names, and vague names like `localJSONObject` and `por`. This file should read as clearly as its neighbours, with a descriptive name for the activity. The three steps must behave exactly as they do today.

Each of the three top-level suspend functions takes a `CheckPhoneInCancelActivity` and reaches through it for everything. That covers the account repository for the access token, the web service for the call, the verification code text field, `devicesList`, `resetWait`, and the follow-up actions `showResendWaitingButton` and `goNextPage`. Because the parameter is called `a`, every one of those accesses reads as `a.something`. On lines that already carry `token?.sharkId, token?.accessToken` and a lambda inside `call { }`, that is easy to misread. Nothing is functionally wrong, so this is purely a readability fix that matches the naming cleanup going on in the other activities.

I'll rename the parameter to `activity` in all three functions. That name says what the object is without repeating the class name at every use. An alternative would be to make these extension functions on `CheckPhoneInCancelActivity` so the receiver disappears. That changes how callers invoke them, though, and it blurs which members belong to the activity and which are local, like `token` and `req`. A plain rename keeps the call sites unchanged, because they pass the argument positionally. It is probably worth a quick search that no caller uses the named-argument form `a =`, which would break.

The logic stays identical. The SMS step toasts `verification_code_sent` and shows the resend-waiting button when `call` returns non-null, and otherwise clears `resetWait`. The risk-info step replaces `devicesList` with the returned devices only on success. The check step builds `VerificationCodeLogoutReq` from the entered text and moves to the next page on success. The `call` helper below these functions is not touched. No new test is needed beyond confirming the module compiles and the cancel-account flow behaves as before.